The file list screen's periodic refresh keeps running after the activity is destroyed. That holds the dead activity in memory and keeps doing work for a screen that is gone. Failures when opening a tapped file are also swallowed without a trace. Both should stop.

In onCreate, FileListActivity builds a local Handler and posts a Runnable with postDelayed. The first refill runs after 2500 ms, and each run then reschedules itself every 4000 ms on the main thread. Nothing ever cancels it. Once the activity is destroyed, the anonymous Runnable still holds the activity, so it leaks, and the refills keep touching stale state. Because the handler is a local variable, no other lifecycle method can reach it. I'll make it a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending run and any later reschedule, since the loop only continues by re-posting itself.

Separately, the click handler that calls FileOpen.openFile catches Throwable and does nothing with it. I'll send it to Lib.setErrorLog, as other classes do, so failures can be diagnosed. A test should finish the activity and confirm that no further refill runs after destroy.